The manage-exams filter dialog reads its cached exam data through an unclear helper named `h` from the `h30` package. Its behaviour is hard to trust or maintain. The dialog should consume that cached data with ordinary Kotlin Flow collection so its behaviour is plain to readers.

Today `observeDataFromDb` reads `PARENT_PACKAGE_ID` from the arguments and returns early if there are none. It then launches in `lifecycleScope` and hands a lambda to `h` on the flow from `viewModel.fetchManageExamFromCache(parentPackageId)`. The lambda branches on `Result.Success` and the other cases, and a null or empty cached list is treated like an error. Because the name `h` is unclear, I can't tell from this file how it delivers emissions. I'm replacing it with the standard `collect`, imported from kotlinx.coroutines.flow, so the `when (result)` block runs for each emission in order, inside the launched coroutine.

I'm choosing `collect` rather than `collectLatest` or a one-shot `firstOrNull`. That keeps the lambda body unchanged, and later cache updates still reach the UI. Whether `h` cancelled in-flight handling still needs a check. A sibling activity gets a similar treatment for `h30.t`, replacing it with `firstOrNull`. A test should confirm that success with data populates the list, that null or empty goes down the error path, and that repeated emissions are each handled.